The custom radio view reads its styled attributes by bare numeric positions (0, 1, 2 … 15) instead of by attribute name. Those positions depend on how the build happens to order the entries of the CustomRadioView styleable, so adding, renaming or reordering an attribute can silently make the view pick up the wrong colour, size, typeface or text, with no compile error. The view should read each attribute by its own identity, so that XML values land in the right property whatever order the styleable ends up in. The sibling custom views need the same treatment.

Right now the init block of CustomRadioView calls obtainStyledAttributes with R.styleable.CustomRadioView and then reads everything through literal indices. For example, getDimension(3, 0f) is the checked corner radius, getColor(1, 0) the checked fill colour, getInt(6, Typeface.NORMAL) the checked typeface, and getString(0) the text. That only works if the generated styleable array keeps exactly the order these numbers assume. Today the order is not alphabetical by attribute name: android:text comes first and the crv_ entries after it. The numbers are not checked against anything, so a new attribute in the declare-styleable can shift every index after it. A shifted index still compiles and still reads some attribute of a similar type, so the error would only show up as the wrong visual state.

The fix is to replace each literal with the generated R.styleable.CustomRadioView_* constant: crv_cornerRadiusChecked/Unchecked, crv_fillColor*, crv_strokeWidth*, crv_strokeColor*, crv_textColor*, crv_textSize*, crv_defaultChecked, crv_typeface*, and CustomRadioView_android_text for the label. I keep the defaults exactly as they are. The text sizes still fall back to textView.textSize, the typefaces to Typeface.NORMAL, and the colours and dimensions to 0. The try/finally with recycle() stays too, so behaviour for existing layouts should not change as long as the current numbers were mapped correctly. Building a hand-kept table of index constants would just move the same fragility somewhere else, so the generated names are the right tool.

I'm doing the same sweep in CustomView and DotsIndicatorView, which use the same numeric pattern. In CustomView I also swap the raw ARGB defaults for the named Color constants. Color.BLACK and Color.WHITE are the same values as before, but Color.LTGRAY should be double-checked against the old -0x333334, since I'd rather not change the ripple colour by accident. The attrs XML probably needs a quick look to confirm every name I reference exists, though the compiler will catch a missing one.

A test should inflate a CustomRadioView from XML with a distinct value for each attribute. It should then check that each one reaches the matching property, with checked and unchecked kept apart. It should also check that the text sizes fall back to the inflated TextView's size when those attributes are omitted.